The shared fragment base class builds its title bar with bare magic values. White is written as an RGB triple, and the top-alignment rule for the title layout is switched on with a literal -1 that needs a comment to explain it. This makes the layout code hard to read and easy to get wrong. The same values should be written in the platform's own named form, and the title bar must look and behave exactly as it does now.

In BaseFragment, ab_base gets its background from a color resource and then again from Color.rgb(255, 255, 255), and titleTextBtn's text color uses the same triple. When the content layout is added first, titleLayout gets an ALIGN_PARENT_TOP rule with the value -1, and a comment explains that -1 turns the rule on. Color.WHITE is the same opaque white as that triple, and RelativeLayout.TRUE is the framework's constant for -1. So I can swap each literal for its constant without changing what is drawn. With the constant in place, the comment about -1 explains nothing new, so I drop it. I keep the comment noting that the later color overrides the resource background, because that still holds. I stick to the framework constants rather than a project color resource or a helper, so the change stays purely cosmetic.

The same cleanup is going through BaseActivity's title text, CarDeviceListFragment's cache color hint, TalkFragment's layout params and the modulo expressions in CarVideoFragment. Those need no extra changes here. A test should confirm that ab_base's background and the title text are still opaque white, and that titleLayout still carries an active ALIGN_PARENT_TOP rule in the branch where contentLayout is added first.